When the system re-creates a ContributorFragment, for example after a configuration change or process restore, it uses the no-argument constructor. That leaves topListId at 0, so the fragment loads the wrong top list or none at all. The fragment should keep its top list id across re-creation.

Today the fragment keeps topListId only in a field. The id is set by the int constructor. The no-argument constructor, the one the system calls when it re-creates a fragment, leaves the field at 0. The field is not saved anywhere, so after re-creation loadTopList, which setUserVisibleHint triggers when the fragment becomes visible, probably runs with 0 instead of the real id. The standard way for a fragment to survive this is the arguments bundle, because the framework keeps it and restores it. So the int constructor should also put the id into the arguments under "h_id", and onCreate should read it back whenever getArguments() is non-null.

I'm keeping the int constructor rather than moving to a newInstance factory, since the callers may already use it. Edge case: a fragment built with the no-argument constructor and never given arguments still ends up at 0, and the null check in onCreate leaves the field alone in that case. A test should re-create the fragment from its saved state and check that topListId matches the value first passed in.